BidMachine init can lose or corrupt queued callbacks when several callers start it at once, because callbacks are queued after the guard that serialises init. Separately, a banner request whose size matches none of the known ones gets a null ad format, so its bid token request is malformed. Queuing must be race-free, and unknown banner sizes should request the standard 320x50 token.

In `initSDK`, the synchronized section sets `initializing` to true, but `initCallback` is appended to `initCallbacks` only after the lock is released. A second caller can be appending to the same `ArrayList` at the same moment, or `notifyInitCallbacks` can be iterating or clearing it, so a callback may be dropped, never answered, or trigger a concurrent modification. I'll move the append inside the same synchronized block that checks and sets `initializing`. That keeps "decide who runs init" and "register for the result" atomic. Making the list concurrent instead would still leave the window between setting the flag and queuing. The XM manager needs the same move.

In `getAdsFormat`, a banner request defaults to "320x50" only when no size is given. Any other string falls out of the switch and yields a null `AdsFormat` for `BidMachine.getBidToken`. I'll add `default` next to the "320x50" case so unmatched sizes map to `Banner_320x50`, which the comment says is what the banner adapter loads. The explicit 728x90 and 300x250 cases still match first. An empty size still skips the switch and gives null, and I'll say so in the `onSuccess` comment. Tests should cover concurrent callers all being notified once, and an unknown size mapping to `Banner_320x50`.